The task update dialog crashes when the screen rotates or the activity is otherwise recreated while it is open. The system rebuilds the dialog without the task it was showing, and the first read of that task fails. The dialog should survive recreation without crashing. The user should still land back on the home screen afterwards, as already happens when the task description dialog is open during a rotation.

Today TaskUpdateDialogFragment gets its task only through fields that newInstance assigns directly, `task` and `callBack`. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields are null. onViewCreated then calls `task.getTaskHeading()` straight away and throws. The field comment even says every method reads `task` without a null check, so restoring it early is what matters. I'll put the task into the arguments Bundle with putSerializable under "task", since arguments survive recreation. At the top of onViewCreated, if `task` is null, I read it back from there. This assumes CheckListTask is Serializable, which I should confirm. It also means getArguments() is always non-null for instances built through newInstance. I'm not trying to restore `callBack`, because it is a live reference and can't go in a Bundle. It stays null after recreation, and I'll say so in the comment. Any code that calls `callBack` still needs a look to see whether it handles null.

The checklist test should cover this. After the existing description-dialog rotation, I'll reopen My Task and the "Generator safety check" schedule, then open "Check the oil level" so the update dialog shows. Then I recreate the activity and expect HomeFragment with no crash. The test name should change to cover both dialogs.